Apps have no public way to choose what the SDK does when their integration is wrong, whether it crashes in debuggable builds or hands the error to the ad's listener. They also cannot switch on test mode, in which video ads play muted and media carries a test mark. Both should be settable from app code before loading ads.

In AdSettings the IntegrationErrorMode enum offers crash-in-debug and callback modes, but there is no public setter for it. Test mode is read by AdInternalSettings.O000o from a package-private static testMode field that app code cannot reach. AdInternalSettings.oOOO000 is a Bundle of settings, so I will add two public static setters on AdSettings that write into it: setIntegrationErrorMode stores the mode under "SRL_INTEGRATION_ERROR_MODE_KEY" with putSerializable, and setTestMode stores a boolean under "BOOL_TEST_MODE_KEY". I will drop the testMode field and have O000o read the bundle key, so there is one source of truth. A missing key reads as false.

The code that resolves the mode, bk.O0000Oo_2, probably needs to read the same key and default to crash mode for debuggable apps. Because the bundle is static, tests must clear it between runs. Tests should check that a debuggable app defaults to crash mode and that setting callback mode wins. They should also check that in test mode the native video's volume is 0 and the media's last child is the test-mark ImageView.